The invoice creation screen never runs its lifecycle work. The in-app update check is supposed to run when the screen is created, and the last crash is supposed to be handled when it starts, but neither is triggered today. Users therefore never see update prompts or crash handling on this screen.

Today HandleLifeCycleRelatedEvents registers a single observer on the lifecycle inside a DisposableEffect. That observer only sets the flag that allows the first-run dialogs on ON_RESUME, and it is removed in onDispose. Nothing hooks the update check or the crash handling into the screen's lifecycle. I will add a second observer, InvoiceCreationLifecycleObserver, built from the context and a remembered isLoading state, so it can drive the update check at create and the crash work at start. I am not folding this into the existing resume observer because that one is deliberately narrow and only handles resume, while the new work belongs to different lifecycle events.

The new observer has to be registered and removed inside the same DisposableEffect, keyed on lifecycleOwner. If it were not, a lifecycle change or the composable leaving would leave it attached and firing into state that is no longer composed. The update-effect helper also needs to move to the AppUpdates module API, which uses getInstallerPackageName and observe. A test should check that both observers are attached and detached together, and that create and start each trigger their work exactly once.